In the order list, a load-more that fails (network error or an empty response) still moves the page counter on. The next load-more then skips a page, so orders go missing from the list. The page counter should advance only when a page actually arrives, so that a failed page is asked for again.

Right now onLoadMore increments page and then calls presenter.loadOrderList with it. showOrders reads page to decide between clearing the adapter on page 1 and appending later. If the request fails, or data comes back null, page has already moved on and nothing rolls it back. The next load-more then asks for the page after the lost one, and that page's rows never appear. Rolling back in the error callback would mean touching the presenter's failure path, which probably varies. A cleaner fix is to keep a separate requestPage for the page that is in flight. onLoadMore sets it to page + 1, and showOrders copies it into page only inside the non-null data branch. That way page always means the last page that actually loaded.

onRefresh resets both page and requestPage to 1, so a refresh still clears and replaces the rows. The same pattern applies to the other paged screens, such as the recommend, search-history and active lists and the order activities, and they should change together. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a null data block leaves page unchanged and that a refresh after a load-more clears the list.